The game list adapter picks how each row looks from a bare integer such as 8, passed in by screens like the nested-content game list. Nobody can tell what these numbers mean. The screens should name the list kind they want, so the code stays readable and the caller and adapter stay in step.

Right now GameNestingActivity calls setGameType(8) on its GameListAdapter. The adapter switches on mGameType with cases 1 through 8 and also checks mGameType == 8 in the click handler. The only clue to what 8 means is what that branch does: it shows the game type and a one-line description, and a tap goes straight to the detail page. I will use the named GameType constants instead. Here that means T_CONTENT_NESTED, with matching names such as T_TYPICAL for the adapter's other cases.

The constants need the same integer values as before, or the nesting screen will fall into a different branch. So I will check that T_CONTENT_NESTED is 8 and that each case label maps to its old number. That matters most for the mGameType == 8 check in the click handler, which also has to use the name. Any other screen that calls setGameType with a literal probably needs the same update. A test should pin down that the nesting list still shows the description row and goes straight to the detail page on a tap.